A few comments in the Hive rendering helpers are still in Spanish: the ones describing the rotated-triangle and rotated-quad drawing helpers and the two triangles that make up a quad. The rest of the nearby commentary is in English, so these lines stand out and are harder for non-Spanish-speaking contributors to follow. Please translate them to English so the file reads consistently, without changing any behaviour.

The helpers drawRotatedTriangle and drawRotatedQuad inside the Hive class map local coordinates through sv + axis*hv*x + vv*y and pass the result to ShapeRenderer.triangle. The quad helper issues two triangles, (1,2,3) and (1,3,4), sharing the diagonal from the first to the third point. The comment inside drawRotatedTriangle that explains the mapping is already in English, but the header comments above both helpers and the labels on the quad's two triangle calls are in Spanish. The code itself is fine; the only problem is the mixed language in the commentary.

I am keeping this to the comments alone and leaving every expression, signature and call untouched. That way there is no chance of a behaviour change and nothing to pin down with a test. I also want the translations to stay short and literal rather than rewriting them into longer explanations: "Helper that draws a rotated triangle", "Helper that draws a rotated quad (two triangles)", and "first triangle" / "second triangle". The existing English comment already documents the coordinate mapping, so adding more would only repeat it. Other Spanish comments may exist elsewhere in the file or the project; that probably deserves a separate look rather than being folded in here.